The yoga course plan screen can lose its yoga id. When a saved state bundle exists but holds no "yoga_id", the fragment ignores its arguments and requests with a null id. A cancelled plan request is also treated as a failure, hiding loading and showing an empty result. Both should stop.

In onViewCreated the fragment only falls back to getArguments() when savedInstanceState is null. A non-null bundle that never stored "yoga_id" still wins, so yogaId stays null even though the arguments probably carry it. The request then goes out with a null id. I widen the fallback so the arguments are used when the bundle is null or lacks "yoga_id". A saved id still takes priority over the arguments. I keep the existing null check after it, because getArguments() can itself return null.

In onFailure, every failure calls hideLoading() and showData(null, down). A cancelled Call, probably cancelled when the view goes away or a new request replaces it, lands here too and clears the list or touches a dead view. Returning early when call.isCanceled() avoids that. Real failures keep their current handling. Tests should cover a saved bundle without "yoga_id" falling back to the arguments, and a cancelled call leaving the UI untouched.